The screen-layout field on SplitAppInfo, deviceScreenLayout, is typed as a class called clearStrengths. That name says nothing about what the value is and reads like it belongs to some unrelated feature. Anyone reading the event, its constructor, or the tests that build it has to look up the wrapper to learn that it holds the device's screen layout. The type should carry a name that matches its purpose, and the event and its callers should use it.

SplitAppInfo holds about twenty typed wrappers, one per device attribute. Most have names that match their field: BoardString, DeviceArchString, DensityType. The screen layout is the exception. It is held in clearStrengths, a final int wrapper in package o whose equality and hash use only value. Nothing about it is specific to strengths, so the name is unclear and misleading. It is used as the import, the private final field deviceScreenLayout, and the constructor parameter in that position. I am renaming the class to DeviceScreenLayout so the type reads the same as the field and parameter. I am not swapping it for a raw int or reusing DensityType, because other fields keep distinct wrapper types and the equals check relies on instanceof the class itself.

This is a rename, so behaviour should not change. The class keeps its int value, its constructor, and its value-only equals. Inside equals, the instanceof check and the cast both have to move to the new name. The constructor argument order in SplitAppInfo stays the same. The required-field null checks and the comment about toMap, hashCode and toString are untouched. DeviceInfoEventTrackingTest builds a SplitAppInfo with new clearStrengths(2), so it needs both the import and that call updated. Any other file that references clearStrengths probably needs the same edit, and a project-wide search should confirm none remain. The existing tracking test should still pass without any change to its assertions, which shows the rename leaves the event's keys and values as they were.